ToolbarModel still compares its text fields through the project's own util.Equality helper. The other app.college model classes are moving their null-tolerant equality checks to Kotlin's standard Intrinsics.areEqual. ToolbarModel should compare its fields the same way, so it no longer depends on the in-house helper. Its equals behaviour should not change.

Right now ToolbarModel.equals checks toolbarTitle, collegeName, userName and userPhoto with Equality.areEqual. The sibling models, such as CourseRating, MessageTeacher and InOutTimeDetails, are switching to kotlin.jvm.internal.Intrinsics.areEqual. Their JSON annotations are also moving to Gson's SerializedName. Leaving ToolbarModel on util.Equality would keep a dependency alive for one class. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals. That matches what the object comparisons here need, so I can make a direct swap of the import and the four calls. ToolbarModel has no JSON annotations in the parts I'm touching, so only the equality side applies.

The one place the swap needs thought is primitives. CourseRating's float is moving to Float.compare instead of an areEqual call. The check between toolbarTitle and collegeName in ToolbarModel is written differently and I'm not touching it. I still want to confirm it doesn't rely on Equality. A test should check that equals still holds for two models with identical fields, including null ones, and fails when any single string field differs.